Several local variables and a parameter in MessageDispatcher have names that say the wrong thing. This makes the code hard to follow. The loop over module configs calls its key `funcName`, but the key is a module name. The config looked up by a config's URL is called `navigator`, but it is the parent config. The `DataSource` argument to `syncTasks` is also called `navigator`, and its javadoc agrees. Rename these so each name matches what the value is. Behavior must stay exactly as it is.

In the constructor path, the loop walks `dataSource.getConfigs().keySet()` and gets each `ModuleConfig` by its key. It adds a task for every config that is not enabled. The key is the module's identifier, so `funcName` misleads the reader into thinking it is a function. In `buildFinder`, the code fetches the config registered under `config.getUrl()` and builds a finder from it recursively. It then wraps the result in a `MethodFinder` together with `config`, so that value acts as the parent in a chain, not a "navigator". `syncTasks` takes a `DataSource` and uses it only to reach `getRegistry().getHandlers()`. Calling that parameter `navigator` as well makes it look related to the parent config, and it is not.

I'll rename the three to `moduleName`, `parent` and `source`. I'll also update the `@param` tag so the javadoc names the real parameter. These are all local variables or a parameter of a private method, so no caller outside the method changes. The callers of `syncTasks` pass arguments by position and need no edits. I'm leaving the odd counters and the null-dereference branch alone, since this work is only about naming. No test is needed beyond confirming that the existing ones still pass. Dispatch and handler registration should behave identically, and a quick compile should confirm that no stale reference to the old names remains.